The onboarding composable and the other Compose screens refer to Compose runtime types through short, unclear names: the composer parameter is typed `v0.j_2`, the restart composer `v0.k`, the restart scope `w0_2`, and the changed-flag update goes through `D7.a_2.g`. Someone reading `OnboardingContent` cannot tell which runtime types these are without looking elsewhere. I want these spelled with their real `androidx.compose.runtime` names, the same way in every screen, so the composable signatures, recomposition callbacks and changed-flag handling read clearly. Runtime behaviour should stay exactly as it is.

Today `OnboardingContent` takes its composer as `v0.j_2` and stores the result of `composer.q(849209740)` as `v0.k`. The pager content lambda casts its first argument to `v0.j_2` before the skip check: it skips when `(o1 & 0xb) == 2` and `u()` returns true. At the end, `Z()` returns a `w0_2`. When that is not null, a `Recompose` lambda calls `D7.a_2.g(changed | 1)` and re-invokes `OnboardingContent` with the same arguments. The comments already describe these roles: a restart scope that is null when nothing can trigger recomposition, and a composer that reports whether anything changed. The names do not show this, and that is the whole problem.

I'll use the runtime's own names. `Composer` goes on the parameter, on the `q` result, and on the lambda casts. `ScopeUpdateScope` goes on the `Z()` result. `RecomposeScopeImplKt.updateChangedFlags` replaces the flag call. Adding more comments would leave the types opaque and would also leave every caller disagreeing with the signatures. Both `v0.j_2` and `v0.k` become `Composer`. That means the calls made on `restartComposer` (`C`, `Z` and the rest) must resolve on that type, and I still need to check this. The single-letter method names (`q`, `u`, `x`, `Z`) and the `v0.K_2` import stay as they are for now. Renaming them is a separate step.

The composable signatures change, so every caller and every screen has to move together. The collapsible-text menu, the taxi call button and the favorite dialog get the same treatment for the composer, scope, state and `getEmpty` sentinel names. Otherwise the recomposition lambdas would pass a composer of a type the callee no longer accepts. There is no new behaviour to test. The build must compile, and a check should confirm that recomposition still re-runs `OnboardingContent` with `changed | 1` passed through the flag update. The unchanged-content path must still skip when bits `0xb` equal 2.